The order detail screen misbehaves in three ways. Any key press, even volume up, runs the back-button rule and can close the screen. The back key can still close it while a wait is running, right after the "您还没有结束等待..." notice appears. After the phone is turned and the screen is recreated during a wait, a leftover timer tick can crash the app, and the old screen keeps reacting to order changes. Also, when the driver backs out of the cancel screen without cancelling, a later customer cancel goes unnoticed. Only the back key should act, and order updates must keep arriving.

Today onKeyDown applies the back rule to every key code. It shows the "还没有结束等待" dialog or finishes, and then returns super.onKeyDown. That means volume keys can close the screen. It also means the back key is passed on to the default handling, which probably still leaves the screen after the dialog. I will send every key other than KEYCODE_BACK straight to super and keep its normal use. For back I will return true once the rule has run, so the dialog really holds the screen open.

The recreate crash comes from the handler. A case 1 tick posted by startTimer can still be queued when the old instance's teardown runs clear(). The tick then calls setText on a null mTimer_tv. I will skip the tick when mTimer_tv is null rather than try to purge the queue, because the ticker thread may post again before it sees mTickRun. The same teardown never detaches listener from order_current, so a dead instance would still get a customer cancel. I will remove the listener there, guarded against a null order_current.

In onActivityResult, only result code 10000 is handled. For every other result I will add the listener again with addValueEventListener. I still need to confirm that the listener is removed when the cancel screen is opened, or it would end up registered twice. I also need to confirm order_current is always set on that path.

Tests should check four things. A volume press leaves the screen open. Back during a wait shows the notice and does not finish. A recreate with a tick still queued does not crash, and the new screen still finishes on a customer cancel. Returning RESULT_CANCELED from the cancel screen still produces the "客户已取消订单" toast.